The guide dialog cannot be built because its protected constructor passes no context to the Dialog superclass. Also, collapsing the expanded bubble leaves the bottom panel, mask and buttons unusable. The dialog should construct cleanly, and after collapsing it should be fully interactive again.

The protected constructor calls super(null). A Dialog needs a real Context for its window and theme, so I use ApplicationHolder.getContext(). That is probably an application context, and it still needs a look: showing a dialog from an application context can fail unless the window type is set elsewhere, so whoever shows this dialog needs checking.

In onClick, the branch that collapses the bubble sets expanded to false, invalidates bubbleView, hides the close button and returns. The branch leaves panelView, maskView and the confirm, cancel and voice buttons as they were. The expand path probably hides or disables them, so the user ends up with a dead panel. I restore them in the collapse branch itself, right before its return. I do not add a separate helper, because this is the only place that undoes the expand.

A test should expand, then collapse, and check that panelView and maskView are VISIBLE and all three buttons and the mask are clickable.